In the confirmation details list, a value's text sometimes shows in the wrong colour after scrolling. A highlight colour given to one row seems to stay when that row's view is reused for another item. Each value should use its normal colour unless its own item needs a different one.

onBindViewHolder casts the holder to ViewHolder and fills key, value and subTitle from confirmationDetails[position]. The binding code further down probably calls setTextColor on value for some kinds of confirmation items and does nothing for the others. RecyclerView reuses ViewHolders, so a colour set while binding one item stays on the TextView when that view is later bound to an item that never sets a colour. That is the stale colour users see. The fix is to reset the colour at the start of every bind.

I will read value.textColors once, when the ViewHolder is built, and keep it in a val valueColors. At that point it still holds the layout's colours. I keep the whole ColorStateList rather than a single colour int, so state-based colours from the layout are not flattened. I could instead reset the colour in each branch that skips the highlight, but resetting once at the top covers every path and any branch added later. The field has to be declared after value, because property initialisers run in order. A test should bind a highlighted item and then a plain item to the same holder, and check that the plain item's value shows the layout's original colours.